The supervise-area dialog won't compile because it adds the parent region and the current selection to the breadcrumb list `mHmCFrVo.mTopList`, which is typed as a read-only list. The dialog should build and still show the two entries in its top breadcrumb adapter.

In SuperviseAreaDialogActivity, this branch builds a `fatherVo` with the parent's kqlayer, longitude and latitude. It then builds a `selectVo` whose kqname is `mSelect`, and appends both to `mHmCFrVo.mTopList` before passing that list to `mFtAdapter.setNewData`. Kotlin rejects the `add` calls, probably because `mTopList` is declared as a plain `List<HmCRegionVo>`, which has no `add`. I'll cast it to `MutableList<HmCRegionVo>` at both call sites. That makes the appends compile without touching the declaration on the VO class, which other code may rely on.

The cast only holds at runtime if the underlying object really is mutable, such as an ArrayList. If it is ever created with `listOf()` or `emptyList()`, `add` will throw UnsupportedOperationException. I still need to check where `mTopList` is initialized. Changing its declared type to MutableList would be the cleaner fix if nothing else depends on it being read-only. A test should confirm that after this branch runs, the adapter receives the list ending with the father entry followed by the entry named `mSelect`.